PoiResult instances that are equal field for field still produce different hash codes. Because of that, a HashSet or HashMap holding one copy fails to find another equal copy. Equal POI results should hash equally so collection lookups and deduplication behave correctly.

PoiResult is a data class, so its equals is generated and compares fields. Its hashCode is overridden to return System.identityHashCode(this). That breaks the equals/hashCode contract, because two equal copies almost always land in different hash buckets. The class comment even warns that HashSet and HashMap lookups may miss such copies. The fix is to hash the same fields that equals compares.

One option is to delete the override and let the compiler generate hashCode. I'd rather keep an explicit override, though, since the class implements PoiSelectableOption and I'd have to check whether that interface or a parent declares hashCode in a way that affects generation. So I build a list of every constructor property, from address through detailRespList, and take its hashCode. That handles nulls and nested lists the way equals does. The field list has to stay in sync with the constructor, and the class comment needs updating too. A test should create two equal copies and assert equal hashes and a successful HashSet lookup.